The date picker code in the medical record UI refers to its picker state through an unclear type, `f1_2` from package `J`. Other classes take the same state as `material.DateState`. The state value moves from `rememberDatePickerState` through the launcher into the date update action, so its declared type should be the same at every step. It should be the real material3 date picker state type, so that the flow is readable and the types check.

`DatePickerLauncher` holds `$pickerState` as `f1_2`. The constructor accepts that type, and `invoke` reads it into a local of the same type. Inside the remember block it is then passed to `new DateUpdateAction(...)`. That constructor is declared to take a `material.DateState`, so the type the launcher receives and the type the action expects are two different declarations for one runtime object. Callers get the value from `DatePickerKt.rememberDatePickerState` and hand it to both the launcher and `DatePickerDialogContent`. I want every one of these to name `material3.DatePickerState`.

In this class that means changing the import, the field, the constructor parameter and the local in `invoke`. The remember logic stays as it is: it keys on `changedDismiss` and on `Composer.Empty`. The same switch has to happen in `RecordDetailContent`, `DateUpdateAction`, `DeferredAction`, `DatePickerDialogContent` and the two call sites, in `OcrComponents` and `CommonKt`. `DatePickerDialogContent` should also call `DatePickerKt.DatePicker` in place of `e1_2.b`. Any remaining users of `J.f1_2` or `material.DateState` still need a look.

A test should confirm that the whole path compiles and that confirming a date still formats `getSelectedDateMillis()` into the date text. It should also confirm the picker closes when nothing is selected.